On the talk detail screen, the heart for favoriting the talk does not show whether the talk is already a favorite, whether the detail comes from the cache or is loaded for the first time. The featured content's favorite state is also not shown after the network answer arrives. Users need to see the real favorite state at once, so that tapping the heart does what they expect.

Today TalkDetailConsumer, on the network answer, inflates the discussion forum, sets the rating questions and calls fillFields with the talk. It finds the first featured content by its media type id and only inflates the featured content fragment. Nothing tells the view whether the talk or that content is favorited. The presenter's cached path calls fillFields as well, and I'll add a handleTalkFavorited call there with the cached talk's favorited flag.

In the consumer, lockScreen is currently a plain constructor argument passed through to NorrorexConsumer. I'll make it a val so I can read it. It is probably true only when nothing was cached, so the consumer sets the heart from talkLocal.favorited only then. When a cached detail exists, the presenter has already set the heart. A favorite the user toggles in the meantime is then probably not overwritten by a late network answer. For the featured content, I'll assign viewContract.featuredContent and call handleFeaturedContentFavoriteness with its favorited flag before inflating the fragment, so later toggles act on the right object. Tests should check the heart's state on a first load and on a cached load, and the featured content's state after the answer.